The permission flow misbehaves. When required permissions are already granted and only optional ones are asked for, the answer is probably handled as if it were the main request. In the "go to settings" dialog, tapping "去授权" counts as a denial while the other button opens settings. The Meizu fallback logs the wrong exception. Each should work as intended.

When every required permission is already granted, the requester asks for all the optional ones with REQUEST_CODE if any of them is missing, and then runs the granted callback straight away. The answer to that optional request comes back with the same code as a real required request, so the result handler probably treats it as one. That could fire granted a second time or take a denial path. I am giving the optional request its own code, REQUEST_CODE + 1, so the existing handler no longer matches it. Nothing needs to handle it, since granted has already run. I still need to check that the result handler compares the code exactly and does not accept a range. A test should confirm that an optional-only answer does not call granted again.

The confirm dialog checks which == 0 for settings, but the "去授权" button is index 1. The mapping is reversed, so the check becomes which == 1, and any other button counts as a denial. In the Meizu catch block, e.printStackTrace() logs the outer exception, and e1 is the correct one to log.